The hand-written view binding classes in the word module don't fit the rest of the Android build. They implement an interface from the `unnamed` package, and they do child lookups through a helper from that same package. They also refer to the module's resources through `R$id` and `R$layout` imports instead of the normal `R` class. Callers and tooling that expect standard AndroidX view bindings can't treat these classes as such. The bindings should conform to the standard AndroidX view binding contract and lookup utility. They should use ordinary `R.id` and `R.layout` references, and their behaviour should stay the same.

In this binding, `inflate(inflater, parent)` first rejects a null parent with `Objects.requireNonNull(parent, "parent")`. It then inflates `cet_word_study_answer_listen_view` directly into the parent and calls `bind(parent)`. `bind` uses the parent itself as the root, typed only as `View`. It then looks up nine children by id in field order through `ViewFinder2.findView`, casting each one except `listenSentenceCloseView` to its concrete type: SVGAImageView, TextView, UbbView, ShadowConstraintLayout, CetImageButton, ImageView, LinearLayout. `viewId` is updated before each lookup, so when the nested chain breaks at the first null, it holds the missing id for the error message. The class declares `implements RootBinding`.

The problem is the dependencies. `RootBinding` and `ViewFinder2` come from the `unnamed` package, not from AndroidX. Resources are reached through the nested classes imported as `R$id` and `R$layout`, which is not how source normally names them. Anything that expects an `androidx.viewbinding.ViewBinding` can't accept these classes. My guess is that `RootBinding` has the same shape, a `getRoot()` returning `View`, but I should confirm the method this class overrides matches `ViewBinding.getRoot()` exactly, including the `@NonNull` return.

The fix is mechanical. I switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, viewId)`. I replace the two resource imports with a single `com.vallenix.android.module.yingyu.word.R` and write `R.id.*` and `R.layout.*`. I could also keep a thin local adapter that forwards to AndroidX. That would leave the odd package in place and add no value, so I'll go directly to the library. The sibling bindings get the same treatment: the read-view binding, the paper-listening binding, and the detail-item binding. Some of them use `ViewFinder2.findChildViewById` rather than `findView`, but both map onto the one AndroidX method. The detail-item binding already uses `R.id`, so only its interface and lookups change.

Semantics need care. `ViewBindings.findChildViewById` searches the root's children for the id and returns null when it finds nothing. The null-chain logic and the `viewId` reporting stay unchanged. I still need to check that `ViewFinder2.findView` didn't match the root's own id, or throw, where AndroidX returns null. If it did, a layout relying on that would now go down the missing-view path. I should also double-check `findChildViewById`'s exact search semantics, since that is the method every lookup now goes through. The casts stay as they are, so a type mismatch in XML still surfaces as ClassCastException. Because `inflate` attaches to `parent` and binds the parent, calling it twice still duplicates views. I keep that as it is and leave the existing comment.

Other work: the module needs the `androidx.viewbinding` artifact on its compile classpath. Probably it's already there through the view binding build feature, but I'll check the build file. Once every binding in the remaining unseen files has migrated, I'll search for any remaining references to `unnamed.RootBinding` or `ViewFinder2` before removing those types. Callers that held these bindings as `RootBinding` will need their declared types updated.

For tests, an instrumented or Robolectric test should inflate into a fresh FrameLayout. It should assert that `getRoot()` returns that same parent, and that each of the nine fields is non-null and of the expected class. A second case should bind a parent missing one child, for example `tipsLayout`. It should assert that the failure message names that resource, which proves the `viewId` bookkeeping still points at the first missing id after the switch to AndroidX lookups.